A signed-in user who follows nobody opens the community tab and gets an empty follow list, with nothing to do next. On refresh, the follow tab should first show recommended runners, the "stars", and then load the follow feeds. A failure while loading the stars must never keep the follow list from loading.

Right now FollowFeedListCallbacks hands onRequest a call straight to viewModel.feedRepository.getFollowFeedList(lastFid). There is an extension, getFollowFeedListRequest, that is meant to fetch recommended stars on REFRESH and then the follow page. But it is written against odd helper types and static accessors, FeedViewModelV2.getRecommendRepository and FeedViewModelV2GetFollowFeedList, that do not fit the real classes. It also posts the stars onto the follow-list result, where they would be mistaken for feeds. I'll add a lazily built recommendRepository to FeedViewModelV2 next to feedRepository, using a RecommendRepositoryFactory initializer. It still needs a check that this initializer exists. Then I'll make the extension live on FollowFeedListCallbacks, with its properties made internal. The stars go to priradexStarsLiveData, which also needs a check. The page load then uses lastFid.

Keeping both the star fetch and the publish inside their own try blocks means a failure in either is ignored and the follow list still loads. Later pages skip the star fetch entirely. The test should pin down the request order on refresh: /recommend/users, then /follow/follow-statuses, then /timeline/follow?lastFid=0. It should also check that a user with no followed feeds sees the single recommended runner.